The tipo fornitura selection dialog for a catmer can still open twice, with a second copy stacked over the first that is already visible. It should appear at most once at a time, so the user is not shown duplicate dialogs and asked to pick the same value twice.

Today showDialogSelectTipoFornituraCatmer only checks whether a view with id R.id.dialog_tipo_fornitura_catmer can be found in the activity before it builds a new SelectTipologiaFornituraCatmerMaterialDialog and calls showDialog. The dialog probably lives in its own window, not in the activity's hierarchy, so findViewById may return null even while it is on screen. The guard then passes, and a second dialog opens. Nothing keeps a reference to the dialog that was shown.

I'll store the dialog in a field and also require it to be null or not isShowing() before creating a new one. I keep the view-id check rather than replacing it, so any case where it does catch a duplicate still works. Once the old dialog is dismissed, isShowing() turns false and a fresh one can open. A test should call the method twice in a row and expect one dialog, then dismiss it and expect the next call to open a new one.